The binding classes import an `R` class from a library package (`androidx.databinding.library.R`, and in other bindings `com.youth.banner.R` or `com.xiaomi.R`). They then spell out `com.melroto.mro.R` in full for every layout and id they use. The imported `R` and the one actually used disagree, which makes the classes hard to read and easy to break. Each binding should resolve all of its resources through the app's own `com.melroto.mro.R`.

In `TopBarFormBindingImpl`, the static block registers the included `layout_top_bar` and the ids `banner_layout`, `text_third`, `input`, `root`, `title_6` and `label`. Each of these is written with the fully qualified `com.melroto.mro.R`, while the file's import brings in `androidx.databinding.library.R`. Any bare `R` would silently resolve to the library class. I'll change the import to `com.melroto.mro.R` and drop the qualifier everywhere. I could keep the qualifiers and just delete the stray import instead, but a single app-level import is shorter and matches the other bindings.

The catch is that bare `R` references elsewhere now resolve differently. In `MinePageBinding`, `R.id.line3` already used the unqualified `R` (the `com.youth.banner.R` import before). `view.setTag(...dataBinding...)` and `app_name` also move onto the app `R`. I probably need to check that `line3`, `dataBinding` and `app_name` exist in the app's merged `R`. The same sweep covers the other binding files. A build plus a test that inflates each binding would show that the lookups still find their views.